Our screens call the image and QR-code helper utilities through single-letter methods named `a`. These hide what each call does: bitmap to drawable, dp to pixels, QR rendering. The ticket screen and the recommendation and banner views should use the helpers' descriptive methods. Readers, and builds against the helper library, can then follow each call.

In this fragment, the image-load callback blurs the loaded bitmap with `RenderUtils.blurBitmap` at radius 25f and turns it into the view's background through `RxImageTool.a`. The ticket's QR code is drawn into `mBarCodeView` through `RxQRCode.a`. Because `a` is overloaded, the name alone does not say whether a call converts a bitmap or converts a dp size. That is the reason to switch to `bitmap2Drawable` and `createQRCode` here. Other views need `dp2px` for their integer and float sizes, such as 28, 25 and 50.0F. The other option is to keep `a` and add comments, but that leaves the ambiguity in place.

I pick each replacement by argument type so behaviour stays the same. A `Bitmap` argument maps to `bitmap2Drawable`. A numeric argument maps to `dp2px`. The two QR arguments map to `createQRCode`. Other callers across the project probably still use `a`, so I should search for them. A check should confirm three things: the blurred background still appears, the QR image still renders at the squared width, and the badge and star sizes still come out right.